The app-wide state keeps the player's location in fields named for other things. The country sits in "email", the state in "userName", the city in "sessionToken" and the location provider in "phone". This makes registration and location code misleading and easy to get wrong. The fields should be named for what they actually hold.

In this fragment, when the phone number's country code matches a known country, the code calls setEmail with the country name and clears the "user name" and "session token". saveRegisteredPhone only registers the player when getEmail is non-empty, and the Digits dial code is looked up from getEmail. Taken together, these "email" calls are really about the country. Every caller in the project uses the fields this way: location callbacks, the spinner-based register fragment, and the register calls that pass country, state, city and provider in that order. A reader has to learn the mapping first. Putting city into userName instead of sessionToken by accident would be easy to miss.

The cleanest fix is to rename the fields and their accessors in GlobalState to country, state, city and locationProvider. I'll also update every caller, including the clearSession comment and the startup test. Adding aliases next to the old names would keep the confusion alive, so I'm not doing that.

Behaviour here must stay the same. The emptiness check stays on the country, and the dial-code lookup still uses the country. State and city are still cleared to "" when the country comes from the phone number.

A test should confirm that a guest's location lands in getCountry, getCity, getState and getLocationProvider. It should also confirm that the register arguments keep the same order.